When the consent options screen is recreated, for example after a rotation or process restore, it ends up with a second ad consent detail part stacked in its container. The recreated screen should show exactly one ad consent part, the same as when it is first opened.

Right now, whenever ConsentManager.enabled is true, the view setup in ConsentFragment always builds a transaction on m(). It adds a new DetailFragment to R.id.fragmentContainer under tag "e", puts it on the back stack, and commits. On recreation the FragmentManager already restores the earlier child from saved state, so this adds a duplicate. ConsentClickListener looks up tag "e" for accept and reject, and with two fragments under that tag it is unclear which one it gets. The fix is to add the child only when bundle is null. The disabled branch, which hides the frame, stays as it is. ConsentDialogFragment has the same always-add pattern and needs the same guard.

I want a Robolectric test that recreates the host activity, settles, and asserts the screen's childFragmentManager holds exactly one DetailFragment. While recreating, the test can also check that the toolbar title still gets the style sheet's tint. That tint probably depends on other setup code I still need to check.